The rewards enrollment validator can crash. If no JWT access token is stored, building request headers can fail. If no program code is configured, choosing the client fails too. Both cases should fall back quietly, to no token and to the default 1RQ client, instead of crashing.

In getHeaders, jwtToke is a lateinit var that only gets a value inside the try. When TokenStorage.load throws a NullPointerException, the catch runs and the variable is never set. Any later read then throws UninitializedPropertyAccessException. The catch body isn't in view, so I still need to check exactly where the token is read afterwards. Starting the variable as an empty string removes that path, and a missing token turns into an empty value. I should also look at how callers treat an empty token.

In getClient, isNolans is null whenever ProgramSettings.getProgramCode() returns null, and the `!!` then throws. Comparing with `== true` treats both null and false as "not Nolans" and returns CLIENT_1_RQ. The check done by the unclearly named AccountPicker helper stays the same. Tests should cover a null program code returning CLIENT_1_RQ, a "NOL" match returning CLIENT_NOLANS, and getHeaders not crashing when no token is stored.